In the item-use command, the id passed in and sent with the headship request (message 24002) is called an item id. It actually identifies a player, and the same id opens the mail detail window on success. The misleading name invites misuse. The code should name the value for what it is, with no change in behaviour.

Today ItemUseTask takes a long named itemId and stores it in a public final field. It passes that value to HeadshipInfo.request for message 24002. When the reply's stateCode is 1, it passes the same value to MailDetailWindow with type byte 3. Any other code shows the server's errorMessage. The value is a player identifier, not an item one, so the field, the constructor parameter and the comment describing state code 1 all mislead anyone reading or calling this class. I am renaming it to playerId throughout. Adding a second field or converting the value would be wrong, because the value itself is already correct.

The rename is purely cosmetic. The request payload, the window arguments and the stateCode branching stay identical. The field is public, so I still need to check whether anything outside this class reads itemId directly. If something does, it has to switch to playerId or it will fail to compile. Constructor callers pass the id positionally, so they are unaffected. A test should confirm that the id given to the constructor still reaches request and MailDetailWindow unchanged.